Several client job tests repeat the same setup word for word before they can get into a galaxy search. Each one gives the player a POD1 and six WAR1s, then taps the antenna, clicks OK through the battle tutorial until Explore_Galaxy appears, and confirms. This happens in BattleJobsTest three times and once more in OptionsJobsTest. If the search flow or its requirements change, each copy has to be found and fixed by hand. I want these steps to live in one place in the shared test harness so that every test reaches the search the same way.

Right now each of these tests sets up its player inline with own(ann, "POD1", 25, 25) and a loop that owns six WAR1s at 0,0. After logIn it clicks the widget with the GameScreenClosure20 listener, calls okUntil(text("Explore_Galaxy")), and clicks the OK TextButton. It then waits for GameStateType.SearchingEnemies, or for the Collect_Oil label in one case. The same five or six lines are copied into three BattleJobsTest methods and one OptionsJobsTest method. ClientHarness is already the abstract base that holds okUntil, click, find and own, so the shared steps belong there.

I'll split it into two protected methods and not one. The player setup comes before logIn. Some tests add steps between the two halves; one sets stored(ann).EarnedCurrency = 50 before logging in. So I want readyToSearch(PlayerDTO) for the pod and six warriors, and a no-argument searchTheGalaxy() for the antenna, tutorial and OK sequence. readyToSearch keeps the throws Exception that own needs. The wait after the search stays in each test, because the tests wait for different conditions: SearchingEnemies in most, the Collect_Oil label in one.

okUntil already handles the tutorial showing up only the first time. It keeps pressing OK until the target label or an OK button is found. So the helper can be used on a fresh player without special handling. I'll move one inline comment, the one about going through the battle tutorial the first time, into the helper's doc comment. The tests should behave exactly as before: the same coordinates, the same unit count, and the same click order. That means the existing assertions, such as two enemies listed and the Tap_On_Ship_to_Battle label, still prove the refactor is correct. The other test files probably need a look for more copies of this sequence.